Loading an image file with a maximum edge size can return a bitmap whose longest side is still larger than that maximum, because downsampling only happens in power-of-two steps. Callers expect the result to fit within the requested edge, so the decoded image should be scaled to fit.

Right now the method picks `options.inSampleSize` by doubling it while `edge / (inSampleSize * 2) >= maxEdge`, then returns whatever `BitmapFactory.decodeFile` produces. Since the sample size can only be a power of two, the loop stops at the largest step that keeps the image at least `maxEdge`. The decoded result can therefore be up to nearly twice the limit. That is fine for saving memory during decode, but it does not honour `maxEdge` as an upper bound.

I'll keep the coarse subsampling for memory and add an exact resize after decoding. If the bitmap is null, or its longer side is already within `maxEdge`, I return it unchanged. Otherwise I compute one scale factor from the longer side and call `Bitmap.createScaledBitmap` with filtering. I clamp each dimension to at least 1 so very thin images don't produce a zero width or height.

`createScaledBitmap` can return the same instance, so I only recycle the intermediate bitmap when it differs from the result. A test should check that a large, non-power-of-two image comes back with its longer side at most `maxEdge`, with the aspect ratio roughly kept. It should also check that small images pass through untouched.